The paged item grid in the ads screen is written against short, unclear names: a parent class `p`, an item type `b`, and calls like `c_()`, `A().b`, `k()` and `l()`. Nobody can tell what it does without looking each one up, and it does not line up with the readable scene2d API the rest of the code is moving to. It should use the named scene2d types and methods. Its paging and 3-by-2 cell layout must stay exactly the same.

PagedGrid extends `p`. Its constructor takes the items for one page with `drop(page * pageSize).take(pageSize)` and adds each transformed item as a child through `b(it)`. The `c_()` override then walks two rows and three columns, reads the child count from `A().b`, and fetches children with `A().a(...)`. It also reads the group's height and width through `l()` and `k()`, and places each child with a four-argument `a(...)`. The maths is sound. The problem is that none of these names says what it is.

I'll make it a WidgetGroup whose items are Actors. That means `addActor`, a `layout()` override, `children.size` and `children.get`, the `width` and `height` properties, and `setBounds`. I'm doing a straight rename and not restructuring anything. The sibling layout classes, such as DeferredLayoutTable, the `row` helper and the tab builder, are moving to the same names at the same time, so the grid should match them. Other callers that pass a `T.() -> b` transform probably need their lambdas retyped to return Actor, and I still need to check those.

One trap: the loop declares local vals called `width` and `height`. `top` reads `height` before the local one exists, so it still gets the group's height. The cell width, however, is computed in the initializer of the local `width`, so it has to say `this.width` explicitly. The `cell++ >= children.size` check, with its break, stays as it is for short last pages.

A test should pin a 400-wide grid: cells about 113.3 wide and 145 high, row 0 placed 155 above `top`, and row 1 at `top`. It should also check that a page with fewer than six items places only those items.